The button renderers hand DsButton an empty extras map by naming kotlin.collections.EmptyMap.INSTANCE directly. That ties them to an internal class of the Kotlin standard library. They should get an empty map through the library's public API instead, with no change in behaviour.

In ComposeItemRenderers, the DsButton.button call passes EmptyMap.INSTANCE as its map argument and imports kotlin.collections.EmptyMap for it. EmptyMap is an internal class of the Kotlin standard library. Java code can reach it, but it is not a supported entry point. A library update could rename or hide it and break the build. The same pattern appears in StatComposables, SupportScreenContent, HeaderMessageContent and ResultUiKt. RecipeTcxScreenKt has a variant that uses EmptyMap2.INSTANCE, which is unclear to me. I'll fix them all together so they stay consistent.

The public equivalent is MapsKt.emptyMap(). As far as I know it returns that same singleton, so the value DsButton gets should not change. Only the import and the argument change. The positional arguments and the changed and default bitmasks stay exactly as they are. A test only needs to confirm that each button still gets an empty map and renders as before.